The column-block logic on the puzzle board is hard to follow because its names say the wrong thing. BlockState's positionX is really a countdown before a block moves, savedY is a bounce timer, and stage counts how many times a column pops. BattleScreen.stage actually counts escaped targets. NoteLane's "pool" statics hold the picked bead and its pair. Several locals (personality, gridSize, utilityIdx, seg) are misleading too. Every name should say what the value does, so the timing and scoring can be read and changed safely. Gameplay must stay exactly the same.

Today each column's BlockState drives a small state machine inside PuzzleBoard.solve. While falling is set, and no linked column in the mask is still falling with both timers non-negative, the column first counts positionX down by pDt. It then bounces while savedY lasts, moving topOffset by velocity and playing a thud once while enabled is true. After that it slides up off the board. Each time it reaches the top it decrements stage. When stage reaches zero or below, the column is emptied, and BattleScreen.stage is incremented only if stage is exactly 0 and an attached non-20480 node was present. Otherwise positionX is reloaded from targetY and savedY from startY. None of these names fit: positionX is never a coordinate, savedY is a timer, targetY and startY are reload values, enabled is really "thud not yet played", and stage is a pop count. In dropBlocks, positionX gets a random 0.5–1.0 delay and savedY gets 2.0, which makes the mismatch obvious.

The cause is naming, not logic, so I am renaming instead of adding comments over the wrong names. Comments already tried to explain "positionX" as a delay, and that just leaves every reader translating. The new names will be delay, upTime, nextDelay, upTimeStart, thudPending, popsLeft and active. BattleScreen.stage becomes escaped, because it is bumped when a target survives to the column's last pop. For NoteLane, the Rope picking code sets poolFirst to the picked bead and makes poolSecond/poolThird a neighbouring pair chosen by flags, with sharedLane and sharedSession as the lane and rope. So these become picked, pairFirst, pairSecond, pickedLane and pickedRope, and clearPools becomes clearPick.

Inside PuzzleBoard I also clean up locals. The temporary lane in createChain and the loop variable in dropBlocks and getActiveMask become column. seg becomes bit, segIdx becomes columnIndex, randIdx becomes clockColumn, and utilIdx becomes bonusId. The length and bonusSeg parameters become maxHeads and bonusKind, and pickBlockType's stage parameter also becomes maxHeads. gridSize in draw is really the marker bitmap. I inline the single-use cellUtilIdx constants into the findById calls. I keep the odd behaviours as they are, such as pickBlockType returning null for small values, because behaviour must not change.

Edge cases are mostly about preserving semantics exactly. draw saves and restores the second, third, lane and rope statics but not the first, and the renamed set has to match that one-for-one. The half-alpha pass must still key off the picked bead. The comparisons stay as they are: >= 0.0f in the linked check, > 0.0f on the timers, <= 0 and == 0 on the pop count. Both BlockState.reset overloads still assign upTime and upTimeStart together.

Other files have to change in the same pass. BlockState's fields and reset parameters change, along with the NoteLane statics and clearPick, and the Rope picking code. BattleScreen changes too: its finish path now sets upTime and popsLeft, and its own fields become patterns, frontBoard and backBoard for consistency. AttackPattern's painter uses change, including the reset call that passes painter.delay back in. Anything else touching these fields or clearPools probably exists and still needs a search before this compiles.

A test should pin down unchanged behaviour. getActiveMask should return bit i for active column i. dropBlocks should give an active column a delay in [0.5, 1.0], velocity 3.0 and upTime 2.0. A column reset with popsLeft 2 should reload delay and upTime from nextDelay and upTimeStart after one pop. The escaped counter should rise only when popsLeft ends at exactly 0 with a qualifying attached node.